The location search fragment keeps its LocationSearchController in a field called `viewModel`. The name is misleading because the object is a controller and not a view model. The field should be named for what it holds, and every class that reaches into the fragment for it should use the clearer name.

In the permission action, the handler reads `fragment.viewModel` in cases 0 to 3. That covers resetting `stateFlow` to SearchState.STATE_DEFAULT, calling `onBackPressed2`, calling `cancelSearch`, and emitting a snackbar event. The field's type is LocationSearchController, so the name `viewModel` misdescribes it and makes the code harder to follow. Renaming the field on the fragment to `controller` fixes that at its source. I prefer this to keeping the field and only renaming local variables, because only the field rename gives every caller the accurate name.

Because this is a field rename, every access has to change in step with it, or the build breaks. Besides this action, CommandFunction and LocationMenuCallback read the same field and need the same update. The rest of the project still needs a search for any remaining `.viewModel` reads on the search fragment. I am not changing the behaviour of any branch, so the existing tests should pass unchanged and no new test is needed. In the same pass I am also renaming PhotoData's `sourcePhotoData` to `sourceLandscape` in EditorFragment.